Today the app has no Application class that sets up Koin, so each test that needs Koin has to start and stop it itself. The app cannot be launched under Robolectric the way the launcher starts it. The app itself should own Koin setup, so that tests and real launches get the Application, the database and the view models the same way.

Right now MineDataBaseTest starts Koin in a @Before with androidContext(RuntimeEnvironment.getApplication()) and stops it in an @After. It does this because MineDataBase.getDatabase() takes the Application from Koin. Once MyApplication starts Koin in onCreate (with the viewModelModule) and stops it in onTerminate, Robolectric probably builds that application for each test. A second startKoin in the test would then fail, since Koin is already running. So the setup and teardown go, along with the imports they used (After, Before, androidContext, startKoin, stopKoin, RuntimeEnvironment). I update the class comment to say that MyApplication is what starts Koin.

The other way would be to keep the test starting Koin and have the app check whether Koin is already running. But a single owner is simpler, and it keeps the test closer to how the app really runs. The note that the database is one instance for the whole run, so each test uses its own keys, still holds. The DAO round-trip tests should pass with no Koin code of their own. The new screen tour relies on the same application starting Koin.